The test helper `Robo.failing` only intercepts Retrofit's Observable calls. Paged list calls, such as notifications, category products and search, come back as Flowables and slip past it. Because of that, tests that need those calls to fail each install and remove their own RxJava hook by hand. Tests should be able to make any REST call, paged or not, fail through `Robo.failing` alone.

Right now `Robo.failing` sets an observable assembly hook. The hook swaps in `answer` for any Observable whose class name starts with "retrofit2.", then clears the hook in a finally block. Flowable calls are untouched. Retrofit ends those in onBackpressureLatest, so AccountJobsTest patches the flowable hook inline by matching the simple class name "FlowableOnBackpressureLatest", and CatalogueJobsTest keeps a private `failingPaged` that does the same with an `is FlowableOnBackpressureLatest<*>` check. Those are two copies of one idea, and they disagree on how to spot the operator.

I'll fold the flowable side into `failing`. I'll convert `answer` once with `toFlowable(BackpressureStrategy.BUFFER)`, set both hooks, and reset both in the finally. I prefer the type check over the name match because it survives renames and can't match a lookalike class. The catch is that any onBackpressureLatest assembled during `block` gets replaced, including app code that isn't Retrofit. That's probably acceptable for these tests, but it's worth keeping in mind. The `newSearchDropsLateReplyOfOldOne` test passes a PublishSubject as the answer, so the buffered conversion must still subscribe to it lazily, letting `hasObservers` turn true.

After this, both test classes drop their own hooks and imports and call `Robo.failing`. The existing notifications and search failure tests, run with both `dropped` and `httpError`, and the products failure test, run with `dropped` alone, cover it.